The settings test and the download test each carry their own copy of the wait that lets the crawl finish, finds the resolution dialog by its tag and casts it to the dialog type. Two copies can drift apart when the dialog's tag or the wait changes. Both tests should wait for and fetch the dialog through a single shared path.

In SettingsTest, after the download button is clicked, the test calls idleUntil until the fragment's parentFragmentManager holds a fragment under DownloadFragment.TAG_RESOLUTION_DIALOG. It then looks that fragment up again and casts it to ChooseResolutionDialog before calling download(0) under a faked SDK_INT. DownloadTest has a private offered helper that does exactly the same thing. Neither copy can reach the other, so any change to the tag or to the wait condition has to be made twice.

I am moving the helper onto TestHost as a public offered(fragment). TestHost already holds idleUntil and the other shared scaffolding, so it is the natural place for it. I am not adding a second private copy to SettingsTest, and I am not pulling it into some test base class. Both tests then call the one version. SettingsTest drops its ChooseResolutionDialog import, since it no longer names the type. DownloadTest imports offered from TestHost and removes its private copy. The behaviour should not change: the same wait and the same cast, with the same message naming the resolution dialog if it never appears. The existing tests passing unchanged is the check that nothing shifted.